The HR client's SOAP call breaks on newer Java runtimes. It sets CXF to use SAAJ factory classes that live in the JDK's internal package, and recent JDKs no longer ship those. The client should build its SOAP 1.2 messages on current Java versions without failing.

Right now `HRClientImpl` sets two JVM-wide system properties before parsing the XML input. They point CXF's `messageFactoryClassName` and `soapFactoryClassName` at `com.sun.xml.internal.messaging.saaj.soap.ver1_2` implementations. Those are JDK-internal classes. On runtimes where SAAJ is no longer bundled they cannot be loaded, so message creation fails. I will point both properties at the same class names under the standalone SAAJ implementation package, `com.sun.xml.messaging.saaj...`. The class names stay the same and only the package changes.

I am keeping the current approach of setting system properties rather than reworking how the factory is chosen. The existing comment already notes that these properties are process-wide and also affect other CXF clients, and that scope does not change. For this to work, the SAAJ implementation has to be on the classpath, so the build dependencies probably need a look. A test should build a SOAP 1.2 message through this client and check that both factory classes resolve.